The Rate button in the rating prompt should lead to one destination only: the app's own store listing opened through a market link built from the package name. Today it can also fall back to opening the store's web page, and that second route is no longer wanted.

Right now the positive callback in EasyRatingDialog first stores DONT_ASK as true. It then tries to start an ACTION_VIEW intent for "market://details?id=" plus context.getPackageName(). If that throws ActivityNotFoundException, it catches it and starts a second intent to the store's https details page. I want a single intent: keep the DONT_ASK write, start the market intent, and remove the try/catch. With the catch gone, the ActivityNotFoundException import becomes unused, so it goes too.

The edge case is a device with nothing that can handle the market scheme. Without the catch, startActivity throws there, so that behaviour needs a separate look and I make no claim that it is fine. The test should go through real launches. On the fifth launch the prompt "Enjoying the app?" appears, and after four launches there is no dialog. Pressing the positive button should set DONT_ASK and start exactly one ACTION_VIEW intent whose data is the market URI for the package.